Uploading a file, through the upload task or through TransferFileV2 with an absolute path, is allowed whenever the path merely contains the app's package name. So a path in another folder that happens to include that name gets through. Only files that really sit inside the app's own data folder, or its folder on external storage, should be accepted.

Today UploadFile and TransferFileV2Task both compare the raw filename against the package name with `contains`. Any path that includes the name anywhere passes, for example `/data/other.app/<pkg>/logs`. Such a path is not inside the app's folders at all. The check has to be about where the file actually lives, not about the text of the path. I want one helper in FileUtil that both callers use, so they cannot drift apart.

`isAppFile(context, path)` takes the parent of `getFilesDir()`, which is the app's data folder. It also takes the parent of `getExternalFilesDir(null)`, which can be null and is then skipped. It canonicalises the path and each folder, so `..` segments and links resolve before comparing. It then requires the path to start with the folder plus `File.separator`, so a sibling folder whose name only begins the same way does not count. If canonicalising throws an `IOException`, the helper answers false. Each caller keeps its existing failure handling.

A test should pin down that `/data/other.app/<pkg>/logs` through TransferFileV2 is rejected with ERROR_PRIVATE_FILE. The existing `../logs` case should still be rejected.